On the collection screen, three things misbehave. Long-pressing a saved item opens the action dialog and also fires a normal click. Tapping the extra header row crashes or opens the wrong item. The location client keeps running after the screen is paused. Each gesture should do exactly one thing, headers should do nothing when tapped, and location work should stop when the screen is not visible.

Right now the long-click listener on collectList calls showDialog(position) and returns false. That tells the list the press was not consumed, so the click listener also runs and the item opens behind the dialog. Returning true consumes the press. That is the standard contract, and it is simpler than adding a flag to suppress the click. The click handler only skips position 0. It then reads adapter item position - 2. The existing comment itself says there are two headers, the list's own pull-refresh header and the one added in initView, so tapping position 1 gives getItem(-1). The guard should skip position <= 1, and the comment should name the headers in the right order.

Separately, onPause only calls super. mLocationClient probably keeps requesting fixes in the background, so I stop it there, guarded for null because it may never have been created. I still need to check that onResume or the request path restarts it, or location will stay off after returning. Tests should cover three things: a long press shows only the dialog, taps on positions 0 and 1 do nothing, and position 2 opens the first news item.